The day grid has three display and tap bugs. Today's cell is probably not highlighted in months one through nine. Tapping a day can open a different day, or crash, if the list changes during the short pressed-state delay. Scrolled cells can also keep event rows or the "more" icon from a previously shown day. Each cell should mark today correctly, open the day that was tapped, and show only its own events.

In the constructor, `todayDate` is built with the pattern "yyyy MM d", which zero-pads the month but not the day. The key it is compared against elsewhere in the adapter is probably built without padding, so early months would never match and today loses its highlight. I'll change the month to "M" so it follows the same unpadded rule as the day. I still need to check how that comparison string is built before I trust this.

The click listener sets the pressed state, waits 100 ms, then calls `holder.getBindingAdapterPosition()` inside the runnable. If the holder is rebound or detached during that wait, the position points at another day or is `NO_POSITION`. Then `mDayList.get` opens the wrong entry or throws. I'll read the position when the tap happens, return early on `NO_POSITION`, and pass the captured index to `mDayViewClickListener`. The comment claims the opposite, so it needs rewording. A captured index can still go stale if `mDayList` shrinks during the delay, but that case is far narrower.

In the binder, `moreIcon` is only ever made visible, and days without events leave `eventsRecyclerView` untouched. Because holders are recycled, the old state carries over. I'll hide the icon when there are three or fewer events. For days with no events I'll clear the nested adapter and hide the icon. Tests should cover a recycled holder bound first to a busy day and then to an empty one, and a tap followed by a rebind before the delay ends.